Every API wrapper passes a bare 1 or 2 to buildApi to say what kind of request it makes. UserApi alone does this for login, logout, info, modify, sign, score, exchange and more, and ChatApi, VipApi, FenceApi, MsgApi and the rest follow the same pattern. A reader cannot tell what the number means without opening the request layer. Mistakes are easy to make and hard to spot in review. Each call should say by name whether it reads data or changes it. The requests sent to the server must stay exactly the same.

Right now every endpoint in UserApi is built with buildApi(name, n, false), where n is 1 or 2. The pattern is consistent. Queries such as info, exist, search, score and changeList pass 1. Anything that changes state on the server passes 2: login, logout, modify, modifyPwd, resetPwd, resetMail, verifyMail, the bind action, freq, sign and exchange. So the number is probably a read/write method selector that the request layer turns into a concrete request style, but nothing at the call site says so. The third argument, false, is also unexplained, but I'm leaving it alone here so the change stays focused.

The need is readability and safety, not a bug fix. A literal 2 on resetPwd tells a reviewer nothing, and a typo like 3, or 1 on a write call, compiles without complaint. I want each call to read as a statement of intent: this endpoint reads, this one writes.

The lightest way to get that is a pair of named int constants on ApiImpl, METHOD_READ and METHOD_WRITE, which every caller then uses. I did consider an enum. It would give real type checking, but it means changing the buildApi signature in BaseApi and whatever inside ApiImpl consumes the value. That is a wider change than this cleanup needs, and it is easier to do later once the call sites already use names. The constants keep buildApi's int parameter and the request path untouched. Putting them on ApiImpl and not BaseApi keeps them next to the object that carries the value, and every subclass already refers to ApiImpl.

The key constraint is behaviour preservation. METHOD_READ must equal 1 and METHOD_WRITE must equal 2, or every request would silently change kind. I'll map each call strictly from its current literal, not from my own opinion of whether it "should" be a read or a write. For example, logout and sign stay writes because they are 2 today. bind is the odd one because its endpoint name comes from the caller-supplied action string. It currently passes 2 whatever the action, so it becomes METHOD_WRITE with no branching.

This isn't limited to UserApi. ChatApi (send, poll), VedioApi (priceList, order, payResult, call), MessageApi (list, read), LostApi (list, commit), FenceApi (list, set, del), VipApi (priceList, order, payResult) and MsgApi (pos, markReceived, sendHelp, getFriends and the rest) all use the same literals. They should move together so no file is left half-converted. Other BaseApi subclasses probably exist too, so once the edits are done I'll search for buildApi calls that still pass a numeric second argument and convert them. I'll also check whether anything inside ApiImpl or the network engine compares against 1 or 2 directly, and switch those comparisons to the constants as well.

For tests, the most useful thing to pin down is that the constants keep their values: METHOD_READ is 1 and METHOD_WRITE is 2. A change to either would alter wire behaviour. Beyond that, if there is a seam for inspecting the ApiImpl that buildApi produces, a few representative checks are worth having. getInfo and checkExist should build a read, login and bind should build a write, and the module names and parameters such as Account, Pwd and Freq should come out unchanged. That guards against a call site getting the wrong constant during the sweep.